The shared helper class F0_2 exposes static methods with single-letter names: l, k, u and o. Every custom view that uses them, including ParamsWheel_MultiPoint, ParamsWheel, PanProgress, TargetProgress and PanoramaView, reads like a puzzle. A call such as F0_2.l(context, R.dimen.wheel_pos_x, ringCenterX) says nothing about what it computes, which makes layout and hit-test bugs hard to review. The helpers should have names that say what they do, and every caller should use those names. Drawing, touch handling and adapter inflation must behave exactly as they do now.

In ParamsWheel_MultiPoint, F0_2.l is called with a context, a dimension resource id and a float. It positions things. It sets centerX during setup from ringCenterX + innerOffset. In onDraw it places the primary bitmap, both ends of the zoom track line and the zoom label's x. It also places the rotate label's x, which uses the wheel_ticker_text_size dimension. In onTouchEvent it defines the left edge of the knob's hit box on both ACTION_DOWN and ACTION_UP. From these uses it probably returns the resource's pixel dimension plus the given float. I will confirm that against the body before I settle on a name. The name l gives none of this away, so every reader has to open F0_2 to work out where the knob sits.

The other helpers have the same problem. k feeds Math.sqrt in PanoramaView's distance calculation. u joins a display name, a space and a compatibility type in DeviceCatalog. o inflates a layout in TextListAdapter. I plan to rename them to dimensionPlus, scaleOffsetDifference, concat and inflate. For k I still need to read the body so the name matches what it actually computes from its four arguments. Each new name should describe the result, so that something like "dimensionPlus(wheel_pos_x, ringCenterX)" can be checked by eye.

One alternative is to inline the helper, because the code already calls context.getResources().getDimension directly in places such as radiusBitmapCamera in PanProgress. I won't do that. The helper appears in many views, and in both touch branches of this file. Inlining it would copy the arithmetic into many call sites and make it easy for the hit box and the drawn bitmap to drift apart. Renaming keeps a single definition and fixes only the part that is hard to read.

This is strictly a naming change. Argument order, resource ids and arithmetic at each call site stay exactly as they are. That includes the unusual choices of dimension resources, such as wheel_ticker_text_size used for a text x position. Whether those are right is a separate question to look at later, and I don't want it mixed into this work. In this file the ACTION_DOWN and ACTION_UP hit tests must keep using the same expression, so that a press and its release are checked against the same box. I will also check that no existing method on F0_2 already has one of the new names with a clashing signature.

Every caller has to move together, or the build breaks. In this file that means the setup code, onDraw and both touch branches. Beyond it, ParamsWheel, PanProgress, TargetProgress, PanoramaView, DeviceCatalog and TextListAdapter need the same update, and probably other files too. A project-wide search for "F0_2." followed by each old name will find them. I also need to confirm that nothing reaches these methods by reflection or through a string name, because the compiler would not catch that.

Tests should pin the behaviour, not the names. For dimensionPlus, one check is that the result equals the resource dimension plus the offset for a known dimen. A second check is that ParamsWheel_MultiPoint's knob hit box still accepts a tap just inside its left edge and rejects one just outside, on both press and release. I also want small unit checks that concat produces the name, a space and the type in that order, and that the distance helper still gives the expected value for a simple right-triangle input.